The property-reference bindings in app.projectlist.bindings still point at the old state classes, editor.EditorViewState and tooltip.TooltipViewState. Those view states now live in the app.editor3 and app.tooltip packages. The bindings need to target those classes so they compile and keep reading the same flags.

UnableInsertClipDialogOpenProperty extends PropertyReference2. It registers EditorViewState.class with the name "isOpenUnableInsertClipDialog" and the signature "isOpenUnableInsertClipDialog()Z". Its get casts the receiver to EditorViewState and boxes the isOpenUnableInsertClipDialog field. The editor view state is now the class ViewState in app.editor3. So I point the import, the class literal passed to super, and the cast at that type. The field name and the signature string stay exactly the same, because they describe the property and not the owning class.

I considered keeping the old class around as a type alias or subclass. Re-pointing the references is simpler and keeps one source of truth. The tooltip-backed bindings, ShouldShowTooltipProperty and HasSelectedProjectProperty, need the same fix against app.tooltip.ViewState. Both target classes are now called ViewState, so any file that ever touches both needs a qualified name. Other callers of the old classes probably need a look too. A test should check that get on an app.editor3.ViewState returns the boxed flag, and that the owner class reported matches it.